Several view binding classes implement a local `ViewBinding2` interface, and each finds its child views through helpers whose names differ from file to file (`ViewFinder.findChildViewById`, `ViewFinder.find`, `ViewLookup.findChildViewById`). This layer duplicates what the AndroidX view binding library already provides. Every binding class should instead implement the standard AndroidX view binding contract and look up its children the standard way. The rest of the app and any code that expects an AndroidX binding can then treat these classes uniformly. Behaviour must not change: a missing required child view still makes binding fail and reports the id that was missing.

The call-protect permissions binding implements `ViewBinding2`. Its bind method runs a labelled `missingId` block. For each required child (the allow and not-now buttons, the permission image, the container RelativeLayout, the description and title texts) it sets `id`, looks the view up with `ViewFinder.findChildViewById(rawRootView, id)`, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the failure path names the first view that is missing.

The AndroidX library already offers both parts of this: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch this class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, adding the two imports. I don't write a shim that makes `ViewBinding2` extend the AndroidX type. A shim would keep the parallel layer alive, and the sibling bindings already use three different helper names, so normalising everything on the library is cleaner. I keep the explicit casts. The AndroidX helper is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical. The root view accessor presumably already satisfies the `getRoot()` contract, but I still need to confirm its signature matches the AndroidX interface.

The same conversion applies to the progress overlay, general log-in, monitoring add/edit, wifi devices and scan-current-device bindings, plus others. After that I need to check whether `ViewBinding2`, `ViewFinder` and `ViewLookup` have any remaining users, and whether the viewbinding artifact is declared as a dependency. A test should inflate the layout and check that each field is bound. It should also remove one required child and assert that binding throws with that child's resource name, which confirms the `missingId` reporting still works.